VeldeRioViewModel does not work cleanly against the current repository layer. Its four loaders (sports categories, live events, sports banners and highlights) cast the injected repositories to concrete classes, read properties off them and subscribe through a non-standard `f` call. Their callbacks also rely on helper types from unrelated packages, one of them a capture package of a replay library. This is fragile: a different implementation behind the field would fail the cast at runtime. I want these loaders to use the repositories' own stream methods and ordinary RxJava subscription, with each result still reaching the same VeldeRioObserver variant as today.

Right now each loader in VeldeRioViewModel takes a repository field and casts it down before reading a property. `profileRepository` is cast to `AccountApiRepository` for `.settings` and `.history`, `mobileApi` is cast to `MobileApiRepository` for `.countryConfig`, and `singularApi` is cast to `UserDataRepository` for `.favorites`. The result is scheduled with `observeOn` on the main thread and `subscribeOn` on io. It is wrapped in a `ConsumerSingleObserver` and handed over with `single.f(r)`, and finally `addDisposable(r)` registers it. The success consumers are `ErrorMapper` wrapping a `VeldeRioObserver` with a fixed variant number. For sports categories, live events and sports banners, the error consumers are `n_2(..., ConsumerAdapter(...))`, where `n_2` is imported from `io.sentry.android.replay.capture`, while highlights uses a second `ErrorMapper` for its error consumer. It is unclear what that type is meant to do here.

The casts are the core problem. They tie the view model to specific implementation classes, and a cast that fails only shows up at runtime. The repositories expose methods for this data: `fetchSettings()`, `fetchHistory()`, `getCountryConfig()` and `getFavoriteGames()`. So I call those instead and drop the `AccountApiRepository` import. For highlights I switch to `mobileApi.getFavoriteGames()` rather than keeping the `singularApi` cast. That is a change in which repository serves favourites, so I should confirm it returns the same data the observer with variant 0 expects.

These methods probably return a multi-emission stream and not a Single. I could rework each loader around an Observable observer, but that would mean replacing the `ConsumerSingleObserver` plus `ErrorMapper` wiring and the `addDisposable` pattern. Instead I apply `firstOrError()`, which keeps the single-value contract the existing observer is built for. Then I use the standard `subscribe(r)` in place of `f`. GameSearchObserver is moving to the same `firstOrError().subscribe(observer)` shape, which keeps the code consistent.

For the error side, I replace `n_2` and `ConsumerAdapter` with `CallbackConsumer` and `KindFunction`. I keep the same numeric arguments (20/6, 23/10, 19/5), so whatever those numbers select does not shift. The session-info subscription through `MessagingUtils.subscribeWithLifecycle` also uses `ConsumerAdapter(9)`, and it moves to `KindFunction(9)`. With that, nothing in this file depends on the replay package. I still need to check that `KindFunction` takes the same role `ConsumerAdapter` had in that call.

`firstOrError()` changes a few edge cases. If a repository stream completes without emitting, the subscriber now gets a `NoSuchElementException` on the error path. Today's property Singles always produced a value or an error. If a stream emits more than once, only the first value is delivered and upstream is disposed afterwards. That is fine for one-shot loads, but I should verify none of these methods is expected to push later updates. Disposal stays as before through `addDisposable(r)`.

Tests should pin down the routing for each loader. A success from `fetchSettings`, `getCountryConfig`, `fetchHistory` or `getFavoriteGames` must reach the `VeldeRioObserver` variant that loader uses today: 2, 7, 1 and 0 respectively. An error from the favourites stream must go to variant 5. An empty stream should take the error path and not hang. Disposing the view model should cancel any pending request. Tests should also check that no loader casts its repository field any more, so a test double of the interface works.